The territory DSL reads as a list of verbs rather than a description of what is configured. Every entry point on the territory registry carries a "configure" prefix (configureFrance, configureGreatBritain, and so on), and the shared block uses defineCommon. The section functions inside a territory builder have the same prefix. App authors want a config file to read as declarative nesting, like france { billing { … } }, consistent with the new SDK-facing entry points. The entry points should be renamed to plain nouns, with no change in how territories are registered or built.

Today TerritoryConfigRegistry exposes one function per country: configureFrance, configureGreatBritain, configureNewZealand, configureGermany, configureItaly, configureJapan, configureSpain and configureUnitedStates. Each forwards its block to registerTerritory with the matching Country value, and that stores the block in territoryBlocks. There is also defineCommon. It uses require so that a second call fails with an IllegalArgumentException, and it stores commonBlock. Nothing is built until buildConfigurations runs, which is why the common block may be declared after the territories. The function names are the only thing I want to touch. The bodies, the Country mapping and the single-definition check on the common block all stay as they are.

The prefixes are noisy inside a receiver-scoped DSL, because the lambda receiver already says what is being configured. The section functions on TerritoryConfigBuilder are moving to bare names such as billing, billingUi, dashboard and deeplinking. There is also a new krakenSdkConfiguration wrapper that hands authors a TerritoryConfigRegistry receiver. So the registry should read the same way, with france, greatBritain and the rest, and common. I could keep the old names as deprecated aliases, but that leaves two spellings for authors to see. I'd rather rename cleanly and update callers.

Every config file or test that calls the old names has to be updated, so I need to search the project for configureX and defineCommon uses. Renaming the common function to common could shadow or collide with something in scope in callers' blocks. That needs a look, though it is probably fine because the receiver resolves first. Tests should pin down that each country function registers under the right Country, and that calling common twice still throws IllegalArgumentException with the same message.